Profile writes itself into fragment arguments and intent extras under a hard-coded "profile_key" string. The screens that read the profile back out probably use the key defined in CreatedProfiles. If the two ever drift apart, the profile arrives missing. The writer and the readers should share a single key definition.

Right now Profile has two places that hand itself off. The argument-packing method builds a fresh Bundle, serializes the whole profile under "profile_key", and sets it as the fragment's arguments, which replaces any arguments the fragment already had. packProfileToIntent puts the same object as an intent extra under the same literal. The comment even says the two use the same key. A literal repeated like this can drift from what the readers expect, and a typo would only show up at runtime as a null profile. CreatedProfiles.PROFILE_ID_KEY is the shared constant, so both writes should use it.

Before switching, I need to confirm that PROFILE_ID_KEY's value matches what every reader fetches. Its name suggests an id, but here it carries the serialized profile. I should also grep for any remaining "profile_key" literals on the reading side. A test should pack a Profile into an Intent and into fragment arguments, then read it back via CreatedProfiles.PROFILE_ID_KEY and get the profile.